The async image component gets its scale type by routing an Android ImageView.ScaleType through a conversion helper on a fragment lifecycle watcher class inside the image library's log package. That is an odd dependency. The image view should use the image library's own scale type directly, so it stops depending on a logging/lifecycle class.

Right now PtsAsyncImageView builds its image request through a chain: url, error drawable, per-corner radii, a scale type, and recycle. For the scale type it calls FragmentLifecycleWatcher.convertScaleType with ImageView.ScaleType.FIT_XY. That ties a UI component to a class in com.tencent.thinker.imagelib.log whose purpose is lifecycle watching, just to reach a conversion utility. The image library has its own com.tencent.thinker.imagelib.ScaleType, and the builder probably accepts that type directly. The fix is to pass ScaleType.FIT_XY and replace the watcher import with the library enum. Keeping the conversion but moving it elsewhere would still convert at runtime for a value that never changes, so using the library constant directly is simpler.

The ImageView import may still be needed for other code in the file, so I need to check before removing it. Other callers of convertScaleType, and whether the helper is being moved or deleted, also need a look across the project. A test should confirm that images in this component still render stretched to fill their bounds (FIT_XY) with the rounded corners applied, and that the error drawable still shows.